The Application class reuses the name `temp` for three unrelated things. It names the loop variable that searches the serial port list, the final serial port copy that the data listener and shutdown hook capture, and the byte array that holds a command frame plus its checksum. It also boxes the checksum accumulator in an `Integer`. This makes the scanner setup and the frame-building code harder to read and review than it should be. The names should say what each value is, the checksum should use a primitive, and behaviour must stay exactly the same.

Right now the port lookup loops over `SerialPort.getCommPorts()` with a variable called `temp` and keeps the port whose system name matches "com" plus `scannerCom`. After `openPort()`, the code copies `comPort` into a final local, also called `temp`, because `comPort` is reassigned earlier and can't be captured by the anonymous `SerialPortDataListener` or the shutdown-hook lambda. That copy is passed to `ScannerServer`, and the listener reads from it through `bytesAvailable` and `readBytes`. The shutdown hook closes it. Separately, the frame builder XORs the bytes from index 2 into an `Integer result` that starts at 0xff. It then copies the bytes into a `byte[] temp` that is one longer and writes `result.byteValue()` into the last slot.

None of this is wrong, but the same name for three unrelated things makes the code read as if they were connected. I'll rename the loop variable to `port`, the captured copy to `scannerPort`, and the checksum frame to `frame`. The existing comment about the final copy still explains itself. I'm keeping the final copy rather than restructuring to avoid reassigning `comPort`. That would change control flow, and the goal is only clarity.

For the checksum, `int result` works with `^=` on bytes exactly as the boxed version does, since the boxed form unboxes, widens and reboxes anyway. `(byte) result` keeps the low 8 bits, which is the same as `Integer.byteValue()`. The existing comment about only the low 8 bits going into the last byte stays accurate. Sign extension of negative bytes during the XOR is unchanged, because both forms promote each byte to int the same way.

Every use of the old names has to move together. That means the constructor argument, `addDataListener`, the two reads inside `serialEvent`, and the `closePort` lambda. Otherwise a stray `temp` would fail to compile or bind to the wrong thing. A test should pin the frame for command "30". The comment says the checksum is 0xfe, so the frame should end in that byte and have a length of the input plus one. That ensures the primitive switch keeps the output identical.